Three Javadoc comments in RecruitInfoPresenter describe the wrong behaviour. They say close(id) reloads recruit info, and they say the follow and unfollow handlers fetch a member's profile or followers. Anyone reading these names is already misled, so the comments need to say what each method actually does.

The comments exist to warn that the method names lie, but they then give the wrong account themselves. close(id) loads a recruit post's detail through RecruitApi and shows it. It is not a "reload like publish but through a different API". publish(id) does the matching load for a job-seeking post, so the comment should make that pairing clear. The two member methods report to showFollowResult and showUnfollowResult, and they call the follow/add and follow/del endpoints. They follow and unfollow a member. They do not fetch a profile or a follower list.

I am keeping the "Despite its name" framing and the note about where success and failure go, because those parts are still accurate. Renaming the methods would be clearer, but they override the RecruitContract.OperatePresenter contract, and a rename would spread to the contract and probably to callers. So this stays a documentation-only fix. Nothing needs testing because no behaviour changes. I should still check the endpoint paths against the method bodies before relying on them.